In the academic situation analysis screen, each task row can be tapped to expand a nested list of its coursewares. Today this is unreliable. Tapping a row to collapse it before any row has been expanded can crash the app. Once one row has loaded its children, another row's nested list can show the wrong coursewares. Recycled rows can also come back expanded or with stale content. Each row should open and close independently and show only its own children. Rows should start collapsed with the "expand" icon, and tapping should never crash.

Right now the adapter keeps one shared field, `analysAdaper4`. `initDate` fetches a task's coursewares and builds a new `AcademicSituationAnalys4Adaper` into that field. It then posts an `UPDATE_UI` message carrying the holder, and the handler attaches whatever `analysAdaper4` points to at that moment. If two rows are fetched close together, the field may already hold the other row's adapter when the message is handled. The collapse branch of the click listener calls `analysAdaper4.notifyDataSetChanged()` with no check, so collapsing first throws a null pointer exception. `onBindViewHolder` also never resets visibility, the icon or the nested adapter. A recycled holder therefore keeps the previous row's expanded state and children.

My fix is to give `MyViewHolder` its own `childAdapter` reference. I assign it right after the child adapter is built, and the handler reads it from the holder in `msg.obj` instead of the shared field. That ties each fetch result to the holder that asked for it. Removing `analysAdaper4` completely would be cleaner. I keep it for now because the collapse branch still uses it, and I guard that call with a null check so it can't crash. In bind, I set `second_stage` to GONE, set the icon to `add_today_mission`, and attach an empty `AcademicSituationAnalys4Adaper` so a reused holder starts clean.

One edge case stays open. A holder can be recycled while its fetch is still running, and the late result would then land on the new row. Fixing that needs a position or task-ID check, which I'm leaving out of this change. Tests should check three things. Collapsing without ever expanding must not crash. Expanding two rows must show each row's own coursewares. Scrolling a row away and back must show it collapsed.